The order list crashes for buyers whenever an order has never had a refund. Three button checks (the refund button in the first block shown, and the two return buttons further down) read the refund's judge time through getRefund(), and for orders with no refund record that call returns null, so the list row throws a NullPointerException. An order without a refund should simply count as having no judgment, so the refund or return button still appears once its time window has passed. The comment that claims getRefund() is always non-null is wrong and should describe the real rule.

Today each of the three buyer-side checks combines three conditions: no pending buyer cancel, the relevant window has passed (nosendtime <= 0 in the first case, sendRefundViewMinute < 0 in the other two), and getRefund().getJudgeTime() == null. The comment above the first check says getRefund() must be non-null on statuses 2, 4 and 8 because of this unguarded read. In practice an order that has never had a refund can come back with a null refund, and the row crashes as soon as the first two conditions hold and the third is evaluated.

The meaning I want is that a missing refund means no judgment yet. So in each of the three places I add a null check on getRefund() inside the third condition, ORed with the existing judge-time test. Because of short-circuit evaluation, getJudgeTime() is then only called on a non-null refund. I could put a shared helper on the data bean instead, but these are three small inline conditions in the same adapter, and other files probably change as well. The inline guard keeps each branch readable and leaves the else-paths unchanged: customer service in the first case, and the isDoFace-dependent buttons in the two return cases. I rewrite the comment so it states the actual rule and no longer claims a non-null guarantee.

Edge cases: when the refund is null and the window has not passed, the else branch still runs, as it does today. When a refund exists with a non-null judge time, behaviour stays the same. The Long.valueOf(getConsignTime()) parsing nearby can still throw on bad input, and I am not touching it here. Any other place that dereferences getRefund() without a guard still needs a look.

A test should bind a buyer order on each affected status with a null refund and an expired window, and expect "申请退款" or "申请退货" to appear with no exception. A second case should use a refund that has a judge time and expect the alternative buttons to show instead.